TempFileWriter refers to its pending-text queue by a name that does not match the field the rest of the code uses. The writer should build and keep buffering log text and flushing it into its temp file.

The constructor and reopen() each put a fresh ConcurrentLinkedQueue<String> into `pending`. The flush loop polls `pending`, encodes each string with `charset`, and writes the bytes to `output` while its channel is open. The declared field is probably named `queue`, likely in LogTextStream, so `pending` does not resolve. I still need to confirm where it is declared. Several sibling classes are also being aligned to the names their callers use, so this looks like the same kind of mismatch.

I will point all three references at `queue`. I could add a separate `pending` field or rename the declaration instead. A second field would split the buffer: producers would probably enqueue into `queue` while the flush loop drains `pending`, and that text would never reach the file. Renaming the declaration would ripple into whatever else uses `queue`. reopen() already replaces the queue and drops unflushed text; this change leaves that as it is.

A test should write some text, flush, and check that the temp file holds exactly those bytes in the given charset. It should do the same after reopen().